The Hilt base class for AuthenticationFragment does not build. It imports its component manager, precondition, cast, context and view model factory helpers from packages that the Hilt runtime this project uses does not provide, and it implements the component manager interface without a type argument. Because of that the authentication screen cannot compile or be injected. I want this base class to use the Hilt runtime's real APIs so that it compiles and behaves as before: one injection per fragment, Hilt's default view model factory, and the same error when the fragment is reattached to a different activity.

Right now the base class reaches for `GeneratedComponentManager`, `HiltPreconditions` and `HiltUnsafeCasts` in a bare `hilt` package, `HiltContextUtils` in `hiltcontext`, and `HiltViewModelFactories` in `hiltviewmodel`. None of these resolve against the Hilt runtime. Meanwhile `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`. The class logic itself is sound. It wraps the host context once in `initComponentContext`, sets `injected` before calling `inject` on `AuthenticationFragmentInjector`, and in `onAttach` uses `checkState` to reject a second activity. Only the references are wrong. The fix is therefore to point each one at its real counterpart, not to rewrite the class.

The mapping is direct in most places. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, which is generic, so the class has to implement `GeneratedComponentManager<Object>`. The precondition and cast helpers become `dagger.hilt.internal.Preconditions` and `UnsafeCasts`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the delegate factory just as the old call did. The onAttach message text stays exactly as it is. The context flag is the one spot that needs thought. The nearest real API is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers whether the getContext fix is turned off. The field keeps its name `usesHiltContext` to keep this change small. However, I still need to check how `getContext` reads that field, so that the "fix disabled" meaning actually leads to the intended null-or-wrapper behaviour before the fragment is attached.

Other files move in step with this one. The AuthenticationFragment itself now extends `HiltAuthenticationFragment` and passes its layout. Its imports for the component manager, view model and locale helper are renamed, and `ProcessDeathManager` gains a static `create(Fragment)`. I should confirm that the base class offers a constructor taking the layout id, since that part of the file is not in front of me. I also need to check that the Hilt artifact on the classpath exposes `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`, and that no other generated base in the module still imports the old packages.

A test should pin down behaviour rather than only compilation. A fragment attached twice to the same activity must inject once, because of the `injected` guard. Reattaching to a different activity must throw `IllegalStateException` with the existing message. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory wrapping the default one. `getContext` must behave the same with the getContext fix flag on and off.